In the pins click listener, the local variable that holds the tapped PlacePins item is named "reviews", and its index is named "pos". Reading the handler, it looks like it deals with reviews rather than pins. Rename these locals so the code says what it actually handles, with no change in behavior.

Today onClick reads the position from the clicked view's tag and looks up a PlacePins from adapter.pins. It stores that object in a variable called reviews, which is misleading. It then builds an intent to UserProfileActivity with the pin's username as the "username" extra, starts the activity from the adapter's owner activity, and logs the Flurry event "Pins_to_UserProfile". I want to rename reviews to pin and pos to position so the names match the type and the list they come from.

This is a pure rename inside one method. The extra key, the target activity, the event name and the lookup stay exactly as they are. The new StringBuilder().append(...) statement has no visible effect. I'll leave it in place apart from the renamed reference, since removing it is a separate decision. Nothing outside this method refers to these locals, so no other code needs changing. A test, if one exists, should still check that tapping a pin opens the profile with that pin's username.